The analysis entry table has been redefined with a new set of fields and defaults. The CNDP cloud analysis callback still builds entries in the old shape, so it no longer fits. Results should keep being saved with the right batch, diagnosis type, raw value, level, analyzed image URL and cloud analysis id.

Today CndpAnalysisCallback builds AnalysisEntryTable with twelve positional arguments. That list mixes nulls, a literal 0, and a literal 353 whose meaning is unclear. AnalysisEntryTable is now a data class with ten defaulted properties: id, batchId, type, rawValue, level, adjustedScore, imageFilePath, analyzedImagePath, maskFilePath and cloudAnalysisId. The old call no longer matches that parameter list.

I will pass only the values this callback knows, by name: batchId, type, rawValue, level, analyzedImagePath and cloudAnalysisId. Named arguments keep the call correct even if fields are reordered later. That is how AnalysisViewModel now builds its entries too. Filling every slot positionally would be brittle. It would also force me to guess where the old 0 and 353 belong, and neither has an obvious slot.

Some behavior follows from the defaults. adjustedScore becomes level rather than an explicit 0. The unused image and mask paths become empty strings instead of nulls. id stays auto-generated.

The insert still throws if SharedData.analysisBatch.id is null. A test should insert through this callback and check the stored fields, including that adjustedScore equals level.